Tapping an attraction in the child attractions list opens the details of the wrong attraction, namely the one just below the tapped row. Tapping the last row can crash the screen. The details screen should always show the attraction the user tapped.

Separately, the grid widget used by the area, type and classification drop-down popups is being renamed across the app, and other screens are moving to the new name. This screen has to use the renamed widget too, so its popups still inflate and the project keeps building.

When a row is clicked, the item click listener puts `attractions.get(position)` into a Bundle under the "attractions" key and starts the details activity. The list is a PullRefreshListView. That view probably adds a header view, which takes adapter position 0. If so, the first visible data row arrives as position 1, and every tap is shifted by one item. On the last row, position equals `attractions.size()`, so `get` throws. NewsActivity has the same pull-to-refresh list and is getting the same correction. Its comment states that position 0 is the list header and that row p maps to index p − 1.

I'm going to subtract one from the position, the same way NewsActivity does. A sturdier option would be `parent.getItemAtPosition(position)` or subtracting `getHeaderViewsCount()`, since either keeps working if the header count changes. I'm choosing the plain `position - 1` so both screens stay consistent. If PullRefreshListView ever adds or removes a header, both places will have to change together.

One edge case still needs a look. If the header row itself can fire `onItemClick` with position 0, the new index is −1 and `get` throws. I need to check whether PullRefreshListView makes its header non-selectable. A footer row, if the view adds one, raises the same question at the other end of the list.

The rest of the work is the widget rename. The field declarations for `areaGrid`, `typeGrid` and `classificationGrid`, the import, and the three casts of `findViewById(R.id.gvSelect)` all switch from SwitchGridView to AttrGridView. ClassifyFragment gets the same treatment, and the new ReleaseActivity already uses AttrGridView. The popup layout that defines `gvSelect` probably names the widget class in XML. It has to be updated as well, or the cast will fail at runtime when a popup opens.

A test should check three things. Tapping the first data row passes `attractions.get(0)` to the details screen. Tapping the last row opens the last attraction and does not crash. Each of the three popups inflates and shows its grid without a ClassCastException.